After a system time or date change, the muhurta pager resets its data, but the date label, the tab and the visible page stay on whatever date or week the user had navigated to. A time change should bring all of them back to today, just as a long press on the date label does. Separately, a delayed start that is still queued when the fragment's view is destroyed should not run against a view that is gone.

The method that resets the pager stores currentDate on the dataSource with setSelectedDate and calls resetAll on the MuhurtaPagerAdapter. Nothing in that path moves the label, the tab or the pager's current item. If the user has paged several weeks ahead, they end up with fresh data under a stale position. The long-press path already does the full move through onDateSelected(year, month, day), so I'll reuse it instead of updating each view separately. For the date I'll pass dataSource.getDisplayDate(), the app's today. The schedule's loadCurrentDate now reads the same value, so the panel and the pager should agree on the day.

onDestroyView clears the timers and the receiver but leaves startRunnable queued on handler2, and that runnable needs this view. I'll remove it first, guarded by a null check on handler2. The test should step well ahead, for example nine days, then send ACTION_TIME_CHANGED and check that the shown date is today and that the next date is tomorrow. It should also check that a recreate followed by a time change does not fail.